The older Java screens (login, password change, password attempt) read and write login info and locked-file rows through the shared LockerDatabase object. They should instead work directly against the locker.db helper, so LockerDatabase's locked-file insert helper can be dropped.

Right now DatabaseHelper is only a bare SQLiteOpenHelper for "locker.db", with an empty onUpgrade. It offers no way to clear a table or insert a row. The Java screens get around this by calling LockerDatabase.INSTANCE for getPassword, clearLoginInfo, saveLoginInfo and insertLockedFile. Those screens will now create their own DatabaseHelper and run their own query on logininfo. They need a Java-visible handle they can call getReadableDatabase on and close themselves, so I expose the helper as an @JvmField named openHelper that points at itself. I also add two small writers: clearTable, which deletes every row in a table, and insert, which takes (values, table). That argument order matches how the callers are written.

The screens close the database after reading. The next writableDatabase call should then open a fresh connection. After that, insertLockedFile has no callers and can go. A test should check that clearing and then inserting leaves exactly one logininfo row. It should also check that column 0 is the password, because the readers use getString(0) on select *. That depends on the column order set in onCreate, which still needs a look.